CategoryViewModel still sits on a private layer of lifecycle and coroutine types with unclear names (G_2, Z_2, e0_2, CoroutineLauncher, JobHandle, a separate ObjectRef), while the other news view models and their callers are moving to the standard AndroidX lifecycle and kotlinx.coroutines types. It should be an ordinary AndroidX ViewModel whose LiveData fields, load job and background work use those standard types. Behaviour must not change: the load-job reuse rule, IO-thread refreshes, and cancelling the init job when the view model is cleared. Mixing the two worlds makes this class hard to read and to wire up.

Today CategoryViewModel extends e0_2 and exposes categories, detail and status as G_2 instances. Its coroutine work goes through CoroutineLauncher.launch with a scope, either an ErrorHandler or Dispatchers.BACKGROUND as context, a null start, the coroutine body and a trailing 2. The view model's own scope comes from Z_2.h(this), and the cleanup hook is this.a(...). loadJob is a JobHandle, and init keeps the job in a refs.ObjectRef built with ObjectRef(0). From the way these are used, they are plainly LiveData, ViewModel, viewModelScope, addCloseable and a plain launch with default start. The names give no hint of that, though, and they don't match the rest of the package.

The need comes from the neighbours. ArticleViewModel is becoming a plain ViewModel subclass using MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and HistoryViewModel a plain ViewModel subclass. ResourceReleaser is switching to java.io.Closeable, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Job. Once ResourceReleaser changes, CategoryViewModel.init can no longer hand it a refs.ObjectRef, and this.a(...) will probably no longer accept it. So this class has to move in step, or it stops fitting the objects it builds.

The mapping is direct, and I keep it one-to-one rather than rewriting the logic. e0_2 becomes ViewModel, G_2 becomes MutableLiveData, and JobHandle becomes Job. For each CoroutineLauncher.launch I call BuildersKt.launch with the same scope and context, and I pass CoroutineStart.DEFAULT in place of the null start plus mask. Dispatchers.BACKGROUND becomes Dispatchers.getIO(), Z_2.h(this) becomes getViewModelScope(this), and this.a becomes addCloseable. The no-argument Ref.ObjectRef constructor replaces ObjectRef(0). I could have wrapped the standard API behind a helper to keep the call sites looking like before. That would keep the same indirection I'm trying to remove, so I call the library directly.

The edge cases live in getLoadJob and init. getLoadJob must keep the exact condition: it launches a new job only when loadJob is null, or when it is neither active nor completed. A running or finished load is reused, including a cancelled one that has finished, and one still being cancelled is replaced. ErrorHandler relies on nulling loadJob to force a relaunch. The refresh paths stay on ScreenUtils.scope, not viewModelScope, and I leave that alone. In init the ref must exist before the launch, and ResourceReleaser reads element at close time. That lets the job be assigned after the releaser is built and still be cancelled when the view model is cleared.

Beyond this class, the Kotlin callers need a look. The fragment action, NewsReaderActivity, HistoryActivity and LoadHistoryCoroutine are being changed to call search, detail, refreshCount, primaryData, itemsData and lastId. Which view model each of those names lives on still needs checking. The coroutine bodies (LoadNewsTopicCoroutine, LoadCachedNewsCoroutine, RefreshNewsCoroutine, InitCategoriesCoroutine) probably also need their types checked against kotlinx.coroutines, since they are passed straight to BuildersKt.launch.

A test should pin down several things. getLoadJob returns the same Job while it is active or completed, and launches a fresh one when loadJob is null or is being cancelled but not yet completed. After init, clearing the view model cancels the job that was stored into the ref. The cached-news launch happens only when selectedId equals SettingsFlags.allCategoryId. The refresh path also bumps refreshCount and resets lastQuery to "" for null text, as before.